The view binding class for the auth-choose fragment is hard to read. Its constructor, inflate and bind methods use generic parameter and local names such as layoutInflater, viewGroup, view, i, appCompatButton and appCompatButton2. A reader cannot tell which button is which without tracing the constructor. The bind method also carries redundant casts on findViewById, and the @Override carries a trailing comment. I want names that follow the fields and layout ids: rootView, inflater, parent, id, btnAgentAuth and so on. This makes the binding match the other fragment bindings being cleaned up. Behaviour must not change, including which missing id the exception message reports.

At present, FragmentAuthChooseBinding's bind(View view) looks up btn_agent_auth, btn_company_auth and btn_person_auth in that order. Each result is cast explicitly to AppCompatButton and held in appCompatButton, appCompatButton2 and appCompatButton3. An int i is set to each id just before its lookup, so the NullPointerException names the first missing id. The constructor takes those three buttons positionally, along with a NestedScrollView named nestedScrollView, and assigns them to btnAgentAuth, btnCompanyAuth and btnPersonAuth. Nothing is wrong functionally. The problem is that the mapping from appCompatButton2 to btnCompanyAuth is only visible by reading the assignment order, which invites mistakes when someone edits the file.

I'm making this a pure rename, done the same way across the sibling bindings (auth success, farm list, farm seed list) so they all read alike. Constructor parameters take the field names and shadow them through this.. The inflate overloads use inflater, parent and root. bind takes rootView, and its tracker becomes id. The existing comment that refers to "i is set before each lookup" has to be updated to say id; otherwise it points at a variable that no longer exists. Both inflate overloads and their doc comment keep their current behaviour: inflate unattached, then call addView when attachToParent is true.

I'm also dropping the explicit (AppCompatButton) casts. findViewById is generic in current AndroidX/platform APIs, so the assignment target infers the type. The runtime behaviour matches the cast version: if the view under that id is some other type, the implicit checkcast still throws a ClassCastException. The root cast to NestedScrollView stays explicit, because it is a plain View parameter being narrowed, not a generic return. Its ClassCastException comment stays accurate. I'm removing the "// androidx.viewbinding.ViewBinding" trailer on @Override because it adds nothing.

I considered rewriting the nested ifs as a flat sequence of early throws. It would read more simply, but it risks changing which id gets reported when several are missing. It would also make this file diverge from the structure of the other bindings. Keeping the nesting, with id updated right before each lookup, preserves the first-missing-id semantics the comment documents. For example, if only btn_company_auth is absent, the message names btn_company_auth.

The edge cases stay as they are. inflate(inflater) passes a null parent with attachToParent false, so no addView is attempted. Calling the three-argument form with a null parent and true still throws on parent.addView, as the doc comment says. getResourceName(id) runs against rootView's resources, just as it did against view's before.

Tests should pin the observable contract rather than names. Bind a layout with all three buttons and check that each field refers to the right view by id. Remove btn_company_auth alone and assert that the NullPointerException message contains btn_company_auth. Remove both btn_agent_auth and btn_person_auth and assert the message names btn_agent_auth. A root that is not a NestedScrollView should still raise ClassCastException. Callers use only the public fields, getRoot, inflate and bind, and their signatures keep the same types, so no call sites need to change. I'd still grep for any reflective use, to be sure.